The Chrome client's console-message handling still uses the old bridge-handler API: it checks a `bridge` field and reports bytedance:// log URLs through `LuckyCatBridge.reportLocalEvent`. The bridge handler has been reworked. This path needs to follow the new API so console-borne log events keep reaching the JS bridge.

In `WebChromeEventHandler`, console messages are screened. If the handler or its inner bridge is null, it returns early. If the message starts with "bytedance://", it logs it under the "LuckyCatBridge3" tag and passes it to `LuckyCatBridge.reportLocalEvent`, swallowing any Throwable. The bridge handler's surface has been reworked alongside this file. `WebEventClient` and the fragment now use `jsBridge` as the inner field, plus `interceptUrl`, `create`, `onDestroy` and `onVisible`, so this class probably no longer compiles against the old names.

The fix is to keep the same flow but guard on `bridge.jsBridge` and route the message to `JsBridge.handleLogEventUrl`. I am keeping the prefix check, the null guards and the catch-and-return as they are, so behaviour for non-matching or null messages does not change.

Other callers of `reportLocalEvent` probably need the same rename and still need a look. A test should check two things. A "bytedance://" console message reaches `handleLogEventUrl` when `jsBridge` is set. Nothing is reported when `jsBridge` is null.